The correction settings binding class uses unclear names for its framework types. Its superclass, the type of its lifecycleOwner field and the type of its binding-component constructor parameter all have names that say nothing about what they are. Other bindings in the project are getting the same treatment, and this one should read the same way. Each type should be named after what it actually is, and the superclass constructor call should use that class's real argument order, so the binding can be followed without guessing.

Right now CorrectionSettingsBinding3 extends androidx.databinding.com3_2 and takes an androidx.databinding.CoM1_2 as its binding component. It passes view, 2 and the component to super, in that order. Its mutable lifecycleOwner field is typed androidx.lifecycle.coM6_2. None of these names says what the type is. The sibling bindings already line up com3_2 with ViewDataBinding and CoM1_2 with DataBindingComponent. FilterPanelBinding2 treats coM6_2 as MutableLiveData, since it uses a value of that type as a group passed to updateLiveDataRegistration. So I'm moving this class to ViewDataBinding, DataBindingComponent and MutableLiveData. Keeping the cryptic names and adding comments would leave this one binding inconsistent with the others being renamed.

The important detail is the constructor. ViewDataBinding takes the binding component first, then the root view, then the local field count. So the call has to become super(bindingComponent, view, 2), not keep the old order with new types. The count of 2 stays as it is, and so do the final view fields and their assignments. Since lifecycleOwner is a field name that stays the same, any code that reads it should only need its declared type checked. That is probably the generated subclass that implements this binding and its executeBindings. A build is the main test: the subclass and the inflate helpers must compile against the new supertype. Inflating the layout should also still give the same view in each field.